The 24-hour air-quality view no longer fits the shared helpers. `TextViewUtils` now styles a view through a plain call, and the air-level lookup is now a plain function rather than an extension on the AQI value. Update the view so it keeps applying the semi-bold title and the per-hour air level.

Right now `initView` sets the title font with `with(TextViewUtils) { arrayOf(binding.tvTitleView).setSemiBoldFont() }`. That treats `setSemiBoldFont` as a member extension on an array of text views. The hourly mapping calls `hourly.air_quality.aqi[index].value.chn.getAirLevel().airLevel` in the same extension style. The helpers appear to have moved to plain functions: the sibling `Days24HourWeatherView` and `DaysFragment` now call `TextViewUtils.setSemiBoldFont(view)`, `getSky(...)` and `getWinString(...)` directly. So this view probably stops compiling unless it follows.

I'll call `TextViewUtils.setSemiBoldFont(binding.tvTitleView)`. For the lookup I'll call `getAirLevel(hourly.air_quality.aqi[index].value.chn).airLevel`. The `chn` value and the `airLevel` field are unchanged, so the displayed level shouldn't change. I still need to confirm that `getAirLevel` is reachable from this file, either by import or by living in the same package. A quick check should cover two things: the title still renders semi-bold, and each hourly item carries the same air level as before for a given AQI value.